Every server-calling interactor, including the renewal renegotiation request, repeats the same boilerplate: fetch the response, handle I/O failure, parse it, update shared data, check for server errors and report them. Put that sequence in one place, so each interactor only handles its own reply and all of them handle failures the same way.

Today RenewalRequestImpl.run builds the player_id params and then does everything itself. It calls Connect.getInstance().execute, and on IOException it calls notifyOnConnectionError and returns. It parses the reply with new JSONObject, calls updateData, and sends it to notifyStatusServerError when ErrorManager flags it. Otherwise it hands the JSON to onSuccess. CloseNegotiationImpl, TeamRequest, EventsRequestImpl and the others repeat nearly the same block, with small drift. Some call updateData before parsing and some after, and some print stack traces.

I plan to use a shared request(url, params) helper on InteractorImpl. It does the fetch, the updateData call, the error check and the notifications, and returns the JSONObject, or null once it has already reported a failure. Each run then returns early on null.

The try/catch on JSONException stays here, because onSuccess can still throw it. That path still ends in notifyOnConnectionError. The Connect, ErrorManager and IOException imports are no longer needed.

Tests should check three cases. An I/O failure should produce a connection error and no onSuccess call. A server error should produce notifyStatusServerError and no onSuccess call. A good reply should update the data and then reach onSuccess.